Our list row views implement several different binding contracts: ItemBinding.Bindable (found in both common and o), BindableAdapter.Bindable, BindableView.Binder and ItemBinder.Binder. All of them do the same job. Adapters and row views should share one binding interface so that any row can be plugged into any list without glue code.

NotificationItemView is a CardView that implements common.ItemBinding.Bindable in raw form. Related rows implement near-identical interfaces under other names. ShortcutsItemView and TransferItemView use o.ItemBinding. The payment views use common.ItemBinding. The statement rows use BindableAdapter. FaqItemView, BankItemView and ApplicationView use BindableView.Binder, and the check views use ItemBinder.Binder. The split probably means each adapter needs its own cast or wrapper. I'm moving every row onto ClickableHolder.Bindable from package o. Its nested Bindable accepts both the generic and the raw usages that already exist. For NotificationItemView the edit is only the import and the implements clause. It stays raw, as before, and its bind body should not need to change.

The ItemBinding and common.BindableAdapter imports go away. The adapters and the remaining views still need a check, and the old interfaces may become unused once everything compiles. Testing should confirm that binding a PaymentNotification still styles the card through its drawable states, such as STATE_TODAY.